Several comments in the start-capture click handler name things that are not in the code. They mention goBack(), singleShot and sequenceCount, and they describe the trigger-analytics call as a settings refresh. Anyone reading or maintaining the bracketing start logic is misled about what runs and which fields matter. The comments should describe the code as it actually behaves.

In StartCaptureClickListener.onClick, the first branch only shows the device_no_compatible message. The comment says such a tap never calls goBack(), but the running branch actually calls IRBraketingActivity.showStopDialog. The else branch opens with a comment saying settings are refreshed before the checks read the controller fields. The call that follows is sendTriggerAnalytics, which by its name reports the trigger settings. It does not refresh anything. Further down, a comment says singleShot false marks a full bracket, but the line beneath it sets bracketingController.aborted. Another comment speaks of a nonzero sequenceCount, while the condition tests bracketSetsTotal > 0. None of these names match the code, so I will rewrite each comment to name the real method or field and leave the logic alone.

The same stale names appear elsewhere. CaptureDialogClickListener mentions goBack() for its cancel path, and DelayValueListener mentions sequenceCount where it assigns bracketSetsTotal. I will fix those in the same pass, and I still need to search the project for any other remaining mentions. This change touches only comments, so behaviour is unchanged and no new test is needed. The build only has to compile cleanly.